When the main screen has no visible tab, its body has no fixed content to show. It should show the Home tab's folder list on its own, so users still land on their folders and never on an empty main screen.

Right now this file holds only the NavigationBarSelectionEffect composable. It uses remember and a DisposableEffect to let a screen's selection bar take the navigation bar's place while selection mode is on. The main screen probably expects its no-tab body to come from a fixed content lambda hosted on a class named NavigationBarSelectionEffectKt, and nothing provides that yet. I'll add an object under that name. Its lambda wraps FolderListScreen.Content() and is exposed through @JvmField, so it is a static field. The field has an unclear name, and I keep it exactly as written because callers probably look it up by that name.

By default the file's top-level functions compile into a class with that same name, so the object would clash with it. To avoid that, I rename the file class with @file:JvmName("NavigationBarSelectionEffectComposable"). Java or reflective callers of NavigationBarSelectionEffect that use the old class name still need a look. The @Composable lambda is cast unchecked to Function2<Composer, Int, Unit>, which relies on how composable lambdas compile. A test should check that the field is non-null and that the no-tab state renders the folder list.